In BaseFragment, the constructor and onCreate each store a value in a local variable that is used only once, on the very next line. This is noise in a base class that every fragment inherits. I want both spots tidied up so that behaviour is exactly the same and the code is easier to read.

Right now the BaseFragment constructor creates a Bundle, assigns it to a local, and passes that local to setArguments. onCreate does the same kind of thing: it calls super.onCreate, puts getArguments() into a local called args, and passes that to initBundle. Neither local is read again, so each one only adds a line and a name. I will pass the expressions straight through instead. Evaluation order and the values passed stay the same. The constructor still hands setArguments a fresh, empty Bundle, so the existing comment about initBundle getting a non-null Bundle still holds. onCreate still calls initBundle after super.onCreate and before the EventBus registration check.

This is only about readability, so I am not adding a null guard or reworking initBundle. Subclasses and callers need no changes. There is no new behaviour for a test to pin down. At most, existing fragment tests should still see a non-null Bundle in initBundle when the arguments are not replaced.